The main feed misbehaves in a few ways. When the posts API answers with an error status instead of failing outright, the pull-to-refresh spinner keeps spinning and the loading row at the bottom stays, so reaching the end never asks again. When I pick a category, or clear the filter, while a page is still loading, posts from the old choice can end up mixed into the new list. Turning off the login reminder also never sticks, because the saved setting stays on. The feed should recover from error answers, show only the current choice, and remember the reminder opt-out.

Both requestPostAPI and requestCategoryQuery enqueue a Retrofit call into callbackCall. Their onResponse handlers only act when the response carries a body. Then they append posts, store or delete POST_TOKEN and reset retry_token. An HTTP error such as a 500 reaches onResponse, not onFailure, so nothing runs. onFailRequest is never called, the swipe progress never stops and the adapter's loading row is left in place. Calling onFailRequest in an else branch handles this the same way as a network failure. A 500 with no body then ends the spinner, removes the loading row, and lets the next scroll to the end retry.

The mixing problem comes from stale calls. Choosing a category or clearing the filter resets the list and POST_TOKEN, but a next-page request already in flight still lands and appends its posts. I cancel callbackCall when isExecuted is true, at the start of requestCategoryQuery and just before requestPostAPI in the clear path. This is better than tagging responses with a generation counter, because onFailure already ignores cancelled calls via isCanceled and so leaves the UI alone. I'll update that comment to mention a new category choice. SearchActivity's requestSearchAPI gets the same guard so an old search's results don't join a new one.

The reminder bug is separate. After a successful unsubscribeFromTopic, the code writes true back to login-reminder. It should write false, or the next launch tries to unsubscribe again. Tests should cover a category page returning 500 and stopping the spinner, a next page failing once and then loading on the next scroll, and picking or clearing while a page is held back, so the list holds only the new choice's posts.